NoUseDialogCheckEmail's only constructor hands Dialog a null Context, so any subclass ends up with a dialog that has no real context. It cannot be shown or inflate its views. Subclasses should be able to supply their own Context so the dialog works.

Right now NoUseDialogCheckEmail has one constructor. It is protected, takes no arguments and calls super(null). Dialog needs a real Context to get its window and theme, so no subclass can build a usable dialog on top of this class. The class holds only the six view fields its binding fills, and none of them helps without a context. The class comment says plainly that a null Context is passed, so this looks like a known gap rather than a deliberate choice.

I'll change the constructor to take a Context and pass it to super(context), and update the class comment to match. I'm not adding a second constructor that takes a theme. Nothing here asks for one, and keeping the null-arg constructor alongside would leave the broken path open. DialogBottomChooseDate and NeedDialogBottomAddBonus have the same pattern, so I'll fix them the same way. Any existing subclasses or callers that use the no-arg form still need a look so they pass a context through. A test should build a subclass with a real activity and check that its Context is that activity.